The merge and sort helpers in the SortedLists class are hard to read. Their local variables and parameters have names like i, i2, i3, arrayList, instance, list2, strArr and str, which say nothing about what they hold. A reader has to trace the whole method just to see that one counter walks the first list and another walks the second. I'd like these names to describe their roles, so the merge cursors, the output list, the collator and the sort order are obvious at a glance. Behaviour must stay exactly as it is: same ordering, same tie handling, and same return of an input list when the other is empty.

Right now merge keeps one cursor into list2 called i, which starts at 1, and one cursor into list1 called i3. A flag, i2, is an int set to 1 or 0 depending on whether list1's first name sorts before list2's. The output is arrayList and the Collator is instance. The existing comments explain what is going on, but the names work against them. The comment above i even has to say "Cursor into list2" because the name cannot. sortByName has the same problem: list2 is really the result, arrayList is the list of indices being sorted, and instance is again the collator. In insertionIndex the parameters strArr and str are really the sorted names and the name being looked up.

What's needed is a rename and nothing else. I'll use index1 and index2 for the two cursors, merged for the output, collator for the Collator, list1First for the head-comparison flag, result and order in sortByName, and names and name in insertionIndex. I'm choosing names that match the list1 and list2 parameters so a reader can pair each cursor with its list without counting. I'm keeping namesOf, namesOf2, collationKeyArr and sorted as they are. They are readable enough, and touching them only makes the change bigger.

The code invites a bigger cleanup, and I'm holding back on purpose. list1First is an int used as a boolean, and it could become a real boolean. The bulk-copy step compares through collatorComparator, while the main loop calls collator.compare directly. The first list1.isEmpty() check could also move above the cursor declaration. Each of those is a separate decision with its own risk. If I fold them in, nobody can check the rename just by reading it. So the types, the control flow and the statement order stay the same, and only the identifiers change. The comments already describe the algorithm correctly, so I leave them as they are.

Edge cases only matter here as things that must not move. An empty list1 still returns list2 itself, and an empty list2 still returns list1. sortByName still returns lists shorter than 2 unchanged. When names are equal in the main loop, the element from list2 is still taken first, because the test is a strict < 0. insertionIndex still returns the position after a found match, or the decoded insertion point when the name is absent. In the branch where list2's head comes first, index2 gets the value from insertionIndex. In the other branch it keeps its starting value of 1. That asymmetry has to survive the rename.

Nothing outside these methods should need to change. insertionIndex is private, and the public signatures of merge and sortByName keep their parameter names. Callers probably won't notice. I still plan to search for any reflection or logging that uses these local names, even though that seems unlikely.

A test should lock in the current behaviour before the rename and pass unchanged after it. For merge, it should cover one list entirely before the other, interleaved names, duplicate names across the two lists (to pin the tie order), and each list empty, checking that the same list instance comes back. For sortByName, it should cover a list with repeated display names, to confirm the sort stays stable, and a single-element list, checking that it is returned as is.